The update check in settings does not build. The launcher that starts it imports `launch` from an internal app package rather than the standard coroutines library. It also passes an extra null argument to the check coroutine, which takes only the view model. The check should run again in the view model's scope.

Right now `ViewModelLaunchAction` imports `launch` from `app.coroutines.internal`. It then calls `viewModel.viewModelScope.launch(block = CheckUpdateCoroutine(viewModel, null))`. `CheckUpdateCoroutine` is declared with a single constructor parameter, the `SettingsViewModel`, so the two-argument call cannot compile. The `launch` that every other launcher in this settings code uses is the one from `kotlinx.coroutines`, including the view model itself. I switch the import to that one and drop the stray `null`, keeping the block bound to `viewModelScope` so it is still cancelled when the view model is cleared.

This only works once `CheckUpdateCoroutine` can reach what it needs. The view model's `_uiState` and its repositories become `internal`. The coroutine reads `appUpdateRepository`, not a nonexistent `updateRepository`. Whatever else still refers to the old internal `launch` probably needs a look too. A test should invoke the action and check that `updateChecking` goes true before the repository's `fetchLatest` result comes back.